In NativeDeactiveListener, the two constructor properties are named request and request2, but the first is the full-screen ad that owns the listener and the second is the actual AdRequest. The names are misleading. Rename them so the code reads correctly, with no change in behavior.

Right now the listener holds a NativeFullScreenAd called request and an AdRequest called request2. On deactivation it calls request.closeAndLoadNext(request2). Equality and hashing key off the identity of request, so that registering the same ad again finds the existing listener. The problem is only in the names: "request" describes the ad that owns the listener, and the real request hides behind a numbered suffix. I plan to rename the ad to owner and the AdRequest to request. Then the call reads as owner.closeAndLoadNext(request), and equals and hashCode compare owner by reference and hash owner.

The logic stays exactly the same. The comparison stays reference identity and the removal from WeldeRoAd.listeners stays unchanged. Because these are public vals, any caller that reads listener.request or listener.request2 by name would break or quietly change meaning, so I still need to check usages across the project. Callers that pass the arguments positionally are unaffected. A test should confirm that two listeners built for the same ad compare equal and share a hash code, and that onDeactive passes the AdRequest to closeAndLoadNext.